The Robolectric test base leaves state behind from one test to the next. Activities that launchApp starts are never torn down, so their fragments stay registered on the app-wide LocalBroadcastManager. Values that screens pass on through BaseFragment's static data pool also carry over into the next test. On top of that, signIn reads the login screen's views before that screen is surely on top. As more test classes share this base (accounts, ordering, unreached screens), each test needs a clean app and a sign-in that does not race the navigation.

Right now launchApp calls Robolectric.buildActivity(BaseActivity.class).setup().get() and throws the controller away. The activity reaches resumed and stays there, and stopServer only stops the ShopServer. Fragments probably unregister their LocalBroadcastManager receivers only on destroy. That manager is app-wide, so a receiver from one test can still fire during the next test and act on a dead activity or server. BaseFragment keeps a static data pool that screens use to pass values on, for example the tab a guest wanted before logging in. That pool survives across tests too, so a later test could jump to a tab it never asked for.

My plan is to keep every ActivityController that launchApp creates in a list. In the @After method I drive each one through pause().stop().destroy() before stopping the server, so any receiver that fires during teardown still has a live server. I keep the whole list rather than a single field because a test might call launchApp more than once. Tearing down only the most recent activity would leave the earlier ones registered. For the pool I call clearDataPool on a fresh BaseFragment. The method probably isn't static, but creating a throwaway instance is cheap, and I would rather not change BaseFragment just for the tests. That still needs a check that it has no side effects.

In signIn, launch may not put LoginFragment on top straight away, so I wait with waitFor(() -> top() instanceof LoginFragment) before I look up username and password. The test that pins all this down is a run of several test classes in one JVM: AccountTest, OrderingTest and ScreensTest should each pass on their own and in any order. A stale receiver or leftover pool entry would otherwise surface as a flaky failure.